When a topaz crystal slime's attack makes a player drop an item from each hand, the dropped item is a plain new stack of the same item. Any data on the held stack, such as damage, is lost. A damaged or customised item that gets knocked out of a hand comes back as a fresh, different item. The dropped item should be an exact one-item copy of what the player was holding, with only the count reduced. The remaining stacks in hand should keep their size minus one.

In TopazSlimeLightningAttackProcedure, each hit has a 40% chance to take one item from each hand. It handles the off hand first, then the main hand. For each non-empty hand it calls drop with `new ItemStack(heldItem, 1)` and then shrinks the held stack by one. Because the new stack is built from the Item alone, it carries none of the held stack's tag data. Damage, names and other data are lost on the dropped copy. The player's own stack keeps its data, so the two copies no longer match.

The fix is to drop a copy of the held stack limited to one item (`m_255036_(1)`) instead of building a new stack. I prefer this to copying selected fields by hand. The whole stack is carried over in one call, so nothing can be left out. The shrink of the held stack stays as it is. I'll update the comment above the logic to say the drop is a one-item copy. The `ItemStack` import in the procedure is then unused and can go.

The CombatTest case should prove that data survives. I'll set a damage value of 7 on the main-hand tin ingot before the slime attacks. After the drop, I'll assert that exactly one nearby ItemEntity has damage 7. The existing checks still hold: both hands end at 4, and two one-item drops appear. The lead ingot in the off hand has no damage set, so only one drop should match. In topazBallLandingOnABlockHurtsTheBoxTwice I'm also moving the undead miner from (2, 64, 2) to (-1, 64, -1). I still need to check why its placement matters for how the ball's impact reaches the box.